In the gift parsing loop in GiftHougong, each parsed gift is held in a local variable called `l`. The name says nothing about what it holds and looks a lot like the digit 1. That makes the setter calls hard to scan and easy to misread. Give the variable a descriptive name. Parsing must behave exactly as it does now.

The loop walks the JSON array. For each object it creates a GiftHougong and fills it through setters: iconUrl, imgUrl, index, label, labelCn, labelEn, points, animation and toy. It then appends the object to `list`. Any exception is caught and logged as "parse gift fail". The only problem is the one-letter local `l`. It is opaque and is confused with `1`, especially next to calls like `getInt`. I'm renaming it to `gift`, which matches the class and the field names. I'm leaving the existing comment about `getInt` accepting numeric strings untouched.

This is a pure rename inside one loop body, so behaviour must not change. The same keys go to the same setters in the same order, and the catch and log stay as they are. Nothing outside the loop refers to `l`, so no callers are affected. The same naming cleanup is happening elsewhere, for example secondStreamerList becoming favoriteStreamerList. Those renames have their own references to update. A test here only needs to pin down that a sample array still parses into equal GiftHougong objects. It should also check that a non-numeric "index" still ends in the catch path.